The report list adapter, like many other multi-item adapters in the app, registers and matches its row view type with the bare number 636. Nothing ties that number to the bean that has to report it. A mismatch leaves rows unbound, with no visible error. The type should be named in one shared place so every adapter refers to it consistently.

Right now ReportAdapter calls addItemType(636, R.layout.item_report), and convert switches on the same literal 636 to set the reason text and the check state. The comment above it warns that the two must agree, and that rows of any other type stay unbound. The number must also match what ReportBean returns as its item type. That side probably uses its own literal, so a typo in either place fails quietly. The other adapters show the same pattern with 614, 626, 651, 661 and others.

I'll refer to BaseDataBean.TYPE_REPORT in both the registration and the case label. Since it's a compile-time constant it works as a switch label. I'm not keeping a local constant per adapter because the bean needs the same value. I still need to check that TYPE_REPORT equals 636 and that ReportBean uses it. The stale "Type 636" comment should be reworded. A test should confirm a ReportBean binds item_report with its text and selection.